In the generated XmlBeans document classes, the static `parse` overloads that take a `java.net.URL` name their parameter `file`. That is misleading, because the argument is a URL that the loader opens and reads, and it can block on the network or fail with IOException. It is not a local file. Other sources are mislabeled the same way: some stream and reader overloads also call their argument `file`.

The parameters should carry names that match their types, so the signatures and generated docs read correctly. The public API and behaviour must stay exactly as they are.

In this factory, the two URL overloads of `parse` take a `URL file` and hand it straight to `XmlBeans.getContextTypeLoader().parse(...)` along with the document's `type` and either null or the caller's `XmlOptions`. The javadoc above them already says the URL is opened and read by the loader and that failures surface as IOException. The parameter name `file` contradicts that. It looks copied from the `java.io.File` overload and makes the method read as if it took a path. I will rename it to `u` in both overloads and update the forwarding calls to match.

A Java parameter name is not part of the method signature. Callers, overload resolution and the fully qualified return type and cast stay exactly as they are. The risk is only that a rename misses one reference and leaves the method body pointing at an identifier that no longer exists, which the compiler catches immediately. I will keep the rename narrow and not touch the `File` overload, where `file` is accurate.

The same misnaming runs through the sibling document interfaces, so the change has to be applied consistently across them. Where a class also names its `InputStream` or `Reader` overloads `file`, those get `is` and `r`, so each name reflects its type. Every renamed body needs to be checked to confirm it forwards the new name.

No behaviour changes, so a test has little to pin down. Compiling the module is the real check. An existing round-trip that parses a document from a `file:` URL, if there is one, should keep passing unchanged.